The animation parts load asset bitmaps through several differently named loader classes and methods, each imported from a different package. Every part should load its assets through one shared loader with one consistent call, so the code builds and behaves uniformly.

In this part, the constructor fills the shared bmps array once, guarded by addCreateObjectRecord. It uses AssetBitmapLoader.load, imported from lib.image.bitmap.assets. Other parts point at different packages and use different method names: load, loadFromAssets, getImageFromAssets, or BitmapUtil.loadAssetBitmap. The cause is that asset loading has no single agreed entry point. I am settling on lib.bitmap.asset.util.AssetBitmapLoader with loadBitmap(Resources, String), because it already takes the same arguments every caller passes. I am not keeping per-file aliases, since those would only preserve the mess.

Here I change the import and the call in the loop and nothing else. A comment right after the call says a later getImageFromAssets call overwrites the result. That code still needs a look, to see whether it resolves against the new class.

Every other part needs the same switch, including PumpkinFramePart, which moves off BitmapUtil. BgTileImageRes also changes. A test should check that each part's shared bitmaps come back non-null for valid asset paths.